In the DIDL metadata building in RenderController, the creator value sits in a local variable with the vague name `str`, so it takes a second look to see what is being cleaned before it goes into the artist element. Rename it so its purpose is clear. Output must not change.

Right now the code reads `item.getCreator()` into `str`. If that value is not null, it replaces every `<` and every `>` with an underscore. It then formats the result into the `<upnp:artist>` element. A null creator is passed straight to `String.format`, which writes the text "null", and the comment above the block says so. The problem is the name only: `str` says nothing about the value, while the title and class lines around it read clearly. I'll rename it to `creator`, matching the getter. The null check, both replacements and the format string stay exactly as they are, so the output is byte-for-byte the same.

I'm keeping the behaviour, including the "null" text, on purpose. This is a naming cleanup, like the other readability edits going in alongside it. A test should confirm three things. A creator containing angle brackets comes out with underscores in their place. A plain creator passes through unchanged. A null creator still produces `<upnp:artist>null</upnp:artist>`.